The presenter behind the swap-reward screen is called RewardSelectionPresenter2, and its provider class is named RewardSelectionPresenterFactory. Both names clash with the unrelated RewardSelectionPresenter and that presenter's own factory. Because of this, the component has to write out the fully qualified factory name, and readers can't tell which presenter they are looking at. The presenter and its factory should be renamed so their names show that they serve SwapRewardActivity2. All wiring and injection should keep working exactly as before, with no change in behaviour.

In the component, the presenter for the swap screen is held in a field named rewardSelectionPresenter2Provider. That field is built by calling com.taldeza.va.activerewards.rewards.presentation.RewardSelectionPresenterFactory.create with rewardSelectionPresenterProvider, eventBusProvider and mainThreadExecutorProvider. The fully qualified name is required because the same file also uses a different RewardSelectionPresenterFactory for the real RewardSelectionPresenter. RewardsInjectorImpl reads the field when it injects SwapRewardActivity2, and SwapRewardActivityInjector.injectPresenter writes the value into presenter10. The presenter itself wraps a RewardSelectionPresenter, an EventBus and a MainThreadExecutor. The "2" suffix on the class and the shared factory name are the real source of confusion.

I'm renaming the presenter to SwapRewardPresenter and its factory to SwapRewardPresenterFactory, because the activity is the only consumer. I considered moving the factory to another package or adding an import alias. Java has no import aliases, though, and moving the class would leave the misleading presenter name in place. Renaming fixes both names at once. The provider field becomes swapRewardPresenterProvider, and the import in the component switches to SwapRewardPresenter.

The constructor signature, the create and newInstance methods, and the order of the three dependencies all stay the same, so behaviour does not change. The factory still builds a fresh presenter on every get(), with nothing cached. I'm keeping the fully qualified factory call in the component for now. It is harmless, and with the clash gone it could become a plain import later. The nested RewardSelectionView interface keeps its name and simply moves under SwapRewardPresenter. Every place that refers to it or to the presenter must be updated: the generic bounds of SwapRewardActivity2, its implements clause, getView, createPresenterView, createPresenter, and the type of presenter10. The injector's parameter type and the reference in RewardsInjectorImpl also need updating. Anything else that mentions RewardSelectionPresenter2, such as tests, other injectors or layout tooling, still needs a search to confirm it is covered.

Because this is a pure rename, the compiler catches any reference I miss. A useful check is that SwapRewardActivity2 gets a non-null SwapRewardPresenter through the injector, and that two calls to swapRewardPresenterProvider.get() return distinct instances, preserving the unscoped behaviour. An existing test that drives the presenter through setActive and event delivery should pass unchanged once its type names are updated.